The data-binding classes for the proui_content layouts do not compile: they import the layout and id resource holders as R$layout and R$id, names that Java source cannot use for nested classes. The inflate methods and view-id tables should refer to those same resources in a form that builds.

Today FragmentFindPanelBinding imports com.melbevan.proui_content.R$layout and passes R$layout.fragment_find_panel to inflateInternal. Nested classes are written R.layout and R.id in source. So the import does not resolve, and every reference to R$layout or R$id fails. The same problem is in many other binding classes. Base classes like FragmentMoreBinding and FragmentFindSuggestionBinding use R$layout. Impl classes fill sViewsWithIds or sIncludes with R$id or R$layout values, for example toolbar, blue_oval_chip and fpp_layout_loading_spinner.

I could import com.melbevan.proui_content.R and write R.layout. But these classes are spread across packages, and some probably have their own R nearby. A bare R could then bind to the wrong class or clash. Writing com.melbevan.proui_content.R.layout and R.id in full avoids that, so I drop the broken imports. Behaviour should not change. Each call must keep the same resource name, and the sViewsWithIds slot numbers and inflateInternal's null parent and false flag stay as they are. I still need to check the remaining binding classes for leftover R$ references. A check should confirm the module compiles, that each inflate returns a binding for its layout, and that id-mapped views such as the toolbar in slot 2 land in their slots.